The Newcomers feed breaks once more than one page has loaded. Searching only matches part of the loaded newcomers. Clearing or cancelling the search reverts to the first page only, and every later page is gone. Fast scrolling at the bottom can fire several page requests at once, which gives duplicate entries. When a later page fails to load and cached feeds exist, the user sees no error at all. I want search and its reset to cover everything loaded, one page request at a time, and clear error messages for failed page loads.

Right now the fragment keeps one list, feedList. checkFeeds fills it from the cached NewJoinersFeedsVo rows, and onResponseSuccess appends each page to it. Only the first-page request, REQ_CODE_FIRST_NEW_JOINERS, saves rows to the database. Later pages are only added to memory. The search watcher filters feedList. When the query becomes empty, or ivCancelSearch is tapped, it calls showFeeds(NewJoinersFeedsVo.listAll(...)), which reads back only what is stored, and that is the first page. So once the user has scrolled past page one, clearing the search drops every later page from the screen.

Filtering over feedList is a second problem. showFeeds probably swaps the adapter's contents, and it may replace feedList itself. I still need to check that. If it does, each keystroke filters the already-filtered result, and deleting characters can never bring entries back. The fix I want is a separate master copy, allFeedList. It is filled wherever feedList is filled: the cache load in checkFeeds, each parsed item in the response loop, and the clear on a fresh first page. Search then filters allFeedList, and both reset paths call showFeeds(allFeedList). I prefer this over saving every page to the database. It keeps the cache at one page, and nothing else changes about what is stored.

Paging has no guard. scrollEnd only checks feedCount < totalFeed and that the search bar is hidden. The adapter can report the end several times before the first response arrives, and each report calls networkEngine.getNewJoinersFeeds again with the same feedSysId, which produces duplicate pages. I'll add a loadingNext flag. It is set just before the request in scrollEnd and checked first in the condition. It is cleared at the top of onResponseSuccess and in onConnectionTimeout, only for REQ_CODE_NEW_JOINERS. In onResponseSuccess the reset comes before the null check on jsonString and before the try block. That way an empty body or a parse exception cannot leave paging stuck. Any other failure callback the engine has also has to clear the flag, or a failed request blocks paging for good. That still needs a look.

Errors are the third problem. Every error dialog is gated on !backgroundProcess, and backgroundProcess is true whenever the cache was not empty. That makes sense for the silent first-page refresh over cached data. It is wrong for an explicit next-page load, where the user is waiting for more items. I'll change the condition in the three places (empty-result message, parse exception, timeout) to !backgroundProcess || requestCode != REQ_CODE_FIRST_NEW_JOINERS. The silent-refresh case stays quiet, and page failures show the dialog.

There are some edge cases. A fresh first-page response clears feedList and allFeedList together, so they can't drift apart. The "No Internet Connection" branch never sets loadingNext, so a later scroll can retry. Search results are built from allFeedList, so a page arriving mid-search updates feedList and the adapter, and the next keystroke still sees the new rows in the master list. The visibility check in scrollEnd still blocks paging while searching.

A test should check these things. Repeated scrollEnd calls before a response produce exactly one request. After a timeout or a failed response, scrolling requests again. After two pages load, a query matches names from both pages. Clearing the query or tapping cancel shows both pages, not just the cached one. Shortening a query brings back matches. A failed next-page load shows a dialog even with cached feeds, while a failed first-page refresh over cache stays silent.